Several Kotlin files, among them the settings screen, the main screen, the lighting list, the music screen, the Manager object and some Robolectric tests, import the UI string constants under the one-letter alias `p`. Reading `getLocal(p.setIpAddress)` or `p.retry.local` gives no clue where the text comes from, and searching the project for uses of the string constants misses every aliased call site. Every reference should use the constants object's real name, UiStrings, in code, tests and comments alike, and no screen's text or behaviour should change.

Today each of these files has `import com.brivanor.hms.alpha.Model.Constants.UiStrings as p`. Every lookup then goes through `p`. In SettingActivity the title is `getLocal(p.setting)`, the setting rows are built from pairs like `getLocal(p.changePassword)` and `getLocal(p.changeAppPassword)`, and the section headers come from `p.wifiSettings`, `p.secSetting` and `p.generalSetting`. MainActivity and MusicActivity use the `.local` form, as in `p.unableToConnectToDevice.local` and `p.pleaseWait.local`. Manager uses `getLocal(p.pleaseWait)` and `getLocal(p.failedToGetCategories)`. The code works. The trouble is that `p` means nothing on its own, it looks like a stray local or parameter, and it hides the real object from anyone searching for `UiStrings.`.

I'm dropping the alias everywhere and writing `UiStrings.` at each call site. I thought about two other routes. A longer alias would still make readers look up the import to know what it points to, so it gains little. Importing each constant by name, such as `setting`, `retry` or `station`, would leave bare identifiers that are easy to mix up with locals and properties. `setting` in particular is a very general word inside a settings activity. The fully qualified object name is clear and unambiguous, and it costs only a few characters per line.

This is purely a rename. I'm keeping every argument, every choice between `getLocal(...)` and `.local`, and every call's shape exactly as it is, so that nothing a user sees changes. That includes the `Manager.toast(ctx, ...connectionError)` calls in the two IP-address rows, whose arguments I'm carrying over one-for-one. Lines that already pass a raw key, like `getLocal("please_wait_for_device_to_send_categories")` in Manager, don't use the alias, so I'm leaving them alone. Any decision about how a call site localizes belongs in its own change.

The alias shows up in more places than ordinary code. LightingListActivity has a comment that explains the default station name in terms of `p.station`, and I'm updating it so the comment matches the code. The test classes SettingsTest and IndoorOutdoorTest import the alias too and compare toast and dialog text against `getLocal(p.failedToFindIpAddress)`, `getLocal(p.failedToGetCategories)` and `p.unableToConnectToDevice.local`. Those need the same treatment, or they keep the alias even after it goes away from the production code they mirror. More files than the ones I've listed probably use the alias, so I'll search the whole source tree for `UiStrings as p` and for leftover `p.` references, and fix every one in this same pass. Any file I miss keeps its own aliased import and still compiles, so the compiler won't catch omissions.

The main thing to watch for is a file that defines its own `p`, say a lambda parameter or a local. In such a file a careless search-and-replace could rewrite the wrong symbol, or a leftover `p.` could quietly bind to something else. Going file by file and replacing only the qualifier in front of known constant names avoids that. I also need to check that no file has both the aliased import and a plain `UiStrings` import, which would leave a redundant import behind.

Nothing new needs testing here. What has to stay true is that the settings screen still shows the same titles and subtitles. The failed IP lookup must still toast the localized failedToFindIpAddress text, and the category timeout must still toast failedToGetCategories. The unable-to-connect dialog must still show the same content and button labels. The existing Robolectric tests already check these strings, so I'll use them to confirm the change. If they build and pass with the renamed references, the change is behaviour-neutral.